Writing a layout node's composite key hash and making a modifier fill the available width are plain layout chores. In this screen they go through a class called `ScrollDelay`, while neighbouring screens use a differently named class for the same work. The names say nothing about layout, and two parallel homes make it easy for the copies to drift apart. I want this screen's layout calls to use the same single, clearly named layout helper that the other screens use. The screen's behaviour must stay exactly the same, including how often key hashes get rewritten.

This composable builds a box, several columns, a canvas, a row and the document preview. For each node it emits, it sets the measure policy, the composition local map and the modifier through `ComposerSetter.set`, and writes the composite key hash separately. The key hash is guarded: it is written only when `inserting` is true or when `rememberedValue()` differs from the hash. That path goes through `ScrollDelay.updateCompositeKeyHash(hash, composer, hash, nodeParamKey)`. The modifier passed to `documentPreview` is built with `ScrollDelay.fillMaxWidth(modifierCompanion2, 1.0f)`. Nothing about scrolling or delays happens in either call, so the class name misleads anyone reading the code.

The wider problem is duplication. Other screens do the same key-hash write through `SegmentDelay.updateCompoundKey` and build full-width modifiers through `SegmentDelay.fillWidth`. That class's own doc comment already describes it as the place for key-hash writes, width fractions and column weights. I am renaming `SegmentDelay` to `LayoutSupport` so the name matches that description. Once that is done, keeping a second entry point under `ScrollDelay` in this file makes no sense. I am pointing every call here at `LayoutSupport.updateCompoundKey` and `LayoutSupport.fillWidth`.

I considered leaving `ScrollDelay` as it is and just renaming its methods. That would keep two classes doing one job, and the next screen would still have to guess which one to use. I also considered moving this screen's calls through the Kotlin `ComposeHelpers.updateCompositeKeyHash` wrapper. That only adds a hop, and the wrapper itself currently forwards to `ScrollDelay`. I am redirecting the wrapper to `LayoutSupport.updateCompoundKey` as well, so nothing in that path still depends on `ScrollDelay`. Calling `LayoutSupport` directly matches what the other screens already do. Not every screen uses the same method name on the shared class: some call `updateNode` or `applyCompositeKeyHash`. Unifying those names is a separate step I am not taking here.

The swap has to keep behaviour identical. The guard around each key-hash write stays untouched, including both conditions and the comparison against `rememberedValue()`. The argument order of hash, composer, hash, key stays the same. The width fraction stays `1.0f`, and the `384` flags to `documentPreview` are unchanged. One thing needs checking rather than assuming: `updateCompoundKey` must do what `updateCompositeKeyHash` did. It should write the hash as the node's key through the given `NodeParamKey` and record it so the next comparison matches. Likewise, `fillWidth` must apply the fraction the same way `fillMaxWidth` did. If either differs subtly, recomposition could rewrite hashes on every pass, or the preview could lose its width.

Beyond this file, the other callers of `SegmentDelay` must move to the new name, including `ScreenLambda`, `RegisterFormScreen` and `IdentityScreenContent`. So must any files I have not opened yet. After the change I still need to check whether `ScrollDelay` has other users. If it has none, it can probably be deleted in a follow-up. If it has some, they should be moved too, so the layout helpers live in one place.

For tests, I want to cover the key-hash rule. On first composition each node gets its hash written. On a recomposition with an unchanged hash, no write happens. When the compound key changes, the hash is written again. A layout check on the screen should show that the document preview still spans the full width of its column. The rest of the tree, including the canvas, the row with its info icon, and the loading indicator after the scrolling column, should lay out as before.